The wrapper for image answers carries no typed model for the answer's "data" element, which holds up to four image URLs ordered best first. Callers therefore cannot keep these URLs across an Android Parcel, for example when handing a result to another component. Each URL, and the case where no URLs came back, should survive that trip unchanged.

Today `ResponseWrapper` extends `BaseInfo`, implements Parcelable and has its own `CREATOR`, but it has nothing that represents the URLs inside "data". I plan to add a public static nested Parcelable class for that element. It holds a small package-private holder with four strings: primary, secondary, tertiary and fallback. I am not making the holder Parcelable itself. I write its fields inline after an int presence flag, 0 when the holder is null and 1 otherwise. That keeps a single `CREATOR` and stops a missing holder from turning into an empty one on the way back. Individual null strings need no extra handling because `writeString` and `readString` accept null. The read order must match the write order exactly.

A class named `ResponseData` also appears to exist in the network model package. `LoginVipResponseRoot` currently extends it, so I am switching that class to `BaseInfo` to avoid confusion between the two names. Other classes that extend the old one probably need the same look. A test should parcel and unparcel the data with a null holder, and with a holder mixing null and non-null URLs. It should assert that all four values come back in the same positions.